The quote exclusion message mapper no longer builds against the reworked exclusion UI models and the updated vehicle and disaster data. The declaration types, tips, choice data and product-information views have renamed constructor parameters, the vehicle no longer provides the display name and subtitle the mapper reads, and the disaster counts are reached differently. I want the mapper brought in line with those models so the module compiles again. The exclusion screens should look the same as before for disasters, license age and seniority, bonus, insurance seniority, usage promo and rejected claims.

Right now the mapper builds a QuoteExclusionContext for each kind of exclusion. For the three disaster cases it puts a segmented count into the declaration, and it reads corporalResponsible, materialResponsible and theft as properties on the disasters data, using 0 when a count is null. The driving-license, license-seniority, car-bonus and insurance-seniority cases add a QuoteExclusionTips built with titleRes. The usage promo builds a Choice whose data is a QuoteExclusionChoiceData made from titleRes and drawableRes. The rejected-claim case builds a ProductInfo declaration. Its first information line joins the vehicle's version value and displayName at 14f, and when vehicle.subtitle is non-null it adds a second line at 12f. Both lines set a text style resource and a color resource.

The problem is that the shared exclusion models have moved to a single naming scheme. Every declaration type now takes value, tips take text, and choice data takes description and icon. AdditionalInformation takes text, textColor and textSize, with no style parameter. Information takes information instead of additionalInformations. The other exclusion mappers are being moved to the same names, for example Date, Slider, Segmented and Citation all switching to value. On the data side, the disaster counts now appear to be exposed through getter functions, so I call getCorporalResponsible(), getMaterialResponsible() and getTheft(). The vehicle gives a brandName where the mapper used displayName, and the summary line now comes from vehicle.qualifiedCar.summary rather than vehicle.subtitle.

I'm keeping this to renames and source swaps instead of restructuring the mapper. The branching, the string and drawable resources, the 14f and 12f sizes and the black color all stay as they are, so the screens should not change. I'm not adding a compatibility layer with the old parameter names in the models, because the other mappers are already moving to the new names and two spellings would only split the callers.

Dropping the style resource is the one place where the output could really differ. The new AdditionalInformation has no parameter for it, so R.style.drawer_subtitle_text is no longer applied to either line. I still need to check that the view's default text appearance, together with the explicit size and color, looks close enough. The null handling stays the same. A null disaster count still shows "0", and a null summary still leaves just one line. A null version still goes into the join as "null", exactly as before, and I'm not changing that in this pass. I'm rewriting the comment above informationItems to describe the summary as the second line. Its wording for the first line should be checked against brandName, so the comment and the code say the same thing.

Beyond this file, the other exclusion mappers and the Compose screens that consume these models need the same renames. Some imports also move, such as QuoteExclusionType now nested in QuoteExclusionDeclaration and the eligibility error aliases. The whole module has to compile together.

Tests should check the following:
- A null disaster count maps to a Segmented value of "0", and a non-null count maps to its string.
- Each tips case carries the expected string resource in text.
- The usage promo Choice has the badge string as its description and the booster drawable as its icon.
- The rejected-claim ProductInfo has the make and model title, a first line joining version and brandName at 14f, and a second line at 12f only when qualifiedCar.summary is non-null.